The tree deployer factory and the inventory model classes still cast values that generics already type, such as String casts on map lookups and iterator results, and Condition[] casts on toArray. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In TreeDeployerFactory the loops over operationTypeDes and branchTypeDes use an Iterator<String> but still cast keyIt.next() to String. They also cast the map lookups for the descriptions to String. Given the typed iterator, the key casts are plainly redundant, and the description casts probably are too, since the maps are likely declared with String values. Those declarations still need a look. If either map is raw or uses Object values, dropping the cast would not compile, so the compiler will catch it.

The same pattern shows up in the related model classes: toArray(new Condition[0]) wrapped in Condition[] casts (once doubled), a DefNode cast on root, and String casts on the description lookups. I'm removing only the casts and leaving the surrounding logic alone, including the null and empty checks on descriptions. Behaviour should not change. A clean compile with no redundant-cast warnings plus the existing tests are enough; new tests are unnecessary.